Several of the device-info writers in this class do not reliably produce their output files. Text handed to a FileWriter is never closed or flushed, so it may never reach disk. On API 28 and above, the pid methods read the process name and then discard it, so no pid file is written on modern devices. The birth-year writers format the year with "YYYY", which can be off by one around New Year. The files should contain the expected text on every API level and on every date, because whatever consumes them relies on that.

Every writer in Object234Status follows the same shape. It checks whether a target file exists, opens a FileWriter on it and appends a value with a numeric suffix, for example a screen width followed by "5951", a duration plus 5263, or a process name plus 2156. The writer is never closed. FileWriter buffers its output, so the appended text can sit in memory and the file can stay empty or truncated. That alone explains missing or partial output even on the branches that do write.

The pid methods (writeProcessPidFile and its Second through Eighth variants) have a second problem. Under Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and throw the result away. Only the else branch, which reads the pid and writes processName plus the method's suffix into /sdcard/pid_NNNN.txt, produces a file. The comment on writeProcessPidFile says this outright. On any current device these methods therefore write nothing. The birth-year methods build their formatter with "YYYY". That pattern is the week-based year, and in the last or first days of a calendar year it differs from the calendar year, so the computed value is off by one on those dates.

For the API 28+ branch I want the same observable behaviour as the legacy branch. I keep the name from getProcessName(), use the same /sdcard/pid_NNNN.txt path and the same numeric suffix as that method's else branch, keep the file.exists() gate so nothing new gets created, and write processName plus the suffix. The else branch can't be reused directly because it derives the name from the pid, so I repeat the small write block inside the if. For closing, I call fileWriter.close() right after append inside the existing try. Recursion70Comp's writeProcessNameF uses try-with-resources in its new branch. Here, though, every method already declares fileWriter = null outside the try, so a single close() keeps each edit small and consistent across the many near-identical methods. For the year I switch "YYYY" to "yyyy" and drop the comments that described the week-year behaviour. The negative-year and NumberFormatException comments still apply.

Edge cases. getProcessName() returns the name directly, which avoids the cmdline parsing in the legacy branch. Concatenating processName with an int literal gives plain text such as the name followed by "2156", which matches the old branch. With "yyyy", a date like 31 December gives that calendar year. Before, it could give the next one.

The same pattern exists outside this class. Refacted0Injection, DeviceInfoRecorder and Recursion70Comp have unclosed writers, discarded process names on P and above, and "YYYY" formatters, and their comments claiming nothing is written on P need updating too. Further writers elsewhere in the project probably need the same treatment and still need a look.

A test should pin down three things. First, after any writer returns, the file on disk holds the full expected string, for example "2.255951" for a width of 2.25. Second, on API 28+ with the pid file present, it contains the process name followed by that method's suffix, and with the file absent no file is created. Third, the birth-year output on 30–31 December and 1 January uses the calendar year minus the method's constant.